Deleting a reservation from the desk reservation screen, and likewise from the seat reservation screen, can run its follow-up handling on the UI thread, including the step that removes the calendar event after the server confirms. That handling should always run off the main thread so the screen never stalls.

In ReserveDeskFragment the delete runs reqDeleteSeat through CompletableFuture.supplyAsync and chains the result handling with thenAccept. A non-async continuation runs on whichever thread completes the future. If the request has already finished by the time the continuation is attached, it runs right away on the calling thread, which here is the dialog click handler on the main thread. Anything blocking in that callback, probably the calendar event removal mentioned in the comment, would then run on the UI thread. The callback already sends its toast and navigation through ThreadPostUI, so it assumes it is off the main thread.

Switching to thenAcceptAsync always dispatches to the default async executor, the same one supplyAsync uses. I could pass a dedicated executor, but nothing here calls for one. SeatReservationFragment has the same pattern and needs the same fix. A test should check that the callback never runs on the main looper, even when reqDeleteSeat returns immediately.